CustomGroupKeyNameRepositoryTest, which covers the first stock-name lookup loading the whole key/name table, currently runs as a plain JVM test. Code it depends on now needs Android framework classes, so the test should run with an Android runtime available and keep passing.

This test starts a StubServer, boots Koin with the backend-services module and the realtime after-market module, and checks that the first lookup loads the key/name table. It runs under the default JUnit runner with no Android environment. Other parts of the project are probably changing so that something these modules build touches Android APIs. On the plain JVM that would probably fail with unmocked Android stubs or a missing Context.

I am putting the class under RobolectricTestRunner rather than mocking the Android pieces. Mocking would tie the test to internal details of the services. I set the application to plain android.app.Application through @Config so that no custom app class and its Koin setup run beside the test's own startKoin, which would probably start Koin twice. The test's behaviour and its stopKoin in @After stay as they are. The build still needs a look to confirm the Robolectric test dependency is present. The test should keep checking the same table load.